The token-refresh paths in UploadMediaApi, for both photo and voice uploads and for logged-in and guest users, keep the freshly fetched upload token in a local called `token2`. That name suggests a second token or a fallback. In fact it is simply the token just returned by the server, and the nearby comments repeat the misleading name. This is part of a wider readability cleanup that replaces meaningless or numbered names across the codebase. The wanted outcome is clear names here, with upload behaviour exactly as it is today.

Today, when no usable cached token exists, each of the four branches calls `getUploadUserToken(userId)` or `getUploadGuestToken()` and flatMaps the result. Inside, it parses the JSON and reads `upload_token` into a string that starts as "". In the logged-in branches it also computes `remainSeconds` from `next_updated_at` minus `TimeTools.getAdjustCurrentSeconds()`. When that is above zero, it stores the encrypted token in the app cache under "user_upload_token" plus the userId. The string is then passed to `uploadFile(photo, ..., true)` or to `uploadVoiceFile(photo, ...)`. The variable holding that string is called `token2` throughout. The "2" reads as if there were a first token to compare against, which is confusing next to whatever outer token variable the method probably checks first.

The fix is a straight rename to `newToken`. That name says exactly what the value is: the token just obtained from the server, as opposed to a cached one. I also need to update the comment in the first logged-in branch that mentions `token2`. It says a parse failure only prints the error and the variable stays "" when passed to uploadFile. That behaviour stays as it is. Only the name in the comment changes.

I considered pulling the four near-identical parse-and-cache blocks into one helper, since the duplication practically invites it. I decided against it here. This pass is a naming cleanup across several files. Examples elsewhere include `abc` becoming `sendErrorInterrupted`, `with` becoming `width`, and `delayTopTipsDismiss2` becoming `delaySecondTopTipsDismiss`. Mixing in a structural refactor would make review harder and would risk changing the subtle points. One is the guest path never caching. Another is the `remainSeconds > 0` guard, which skips caching when `next_updated_at` is missing and read as 0. Those deserve their own change if anyone wants them.

The edge cases all stay as they are. A JSONException still leaves the token as "" and the upload still proceeds with it. A missing `upload_token` still goes through `optString`'s default. The cache key, the expiry computation and the `subscribeOn` network executor are untouched. The variable is local to each lambda, so the rename cannot clash with outer names or other lambdas, as long as nothing in the enclosing method is already called `newToken`. I'll confirm that before compiling. Nothing outside this file refers to these locals, so no callers need updating.

For verification, compiling proves the rename is complete. Behaviourally, a test should pin down several things. A logged-in response with a future `next_updated_at` caches the encrypted token under the user key and uploads with that same token. A guest response uploads with the parsed token and writes nothing to the cache. Malformed JSON leads to an upload attempt with an empty token. Running these before and after the rename should produce identical results for both the photo and voice paths.